Key/value pairs are handled with two different pair types. The study screen's feature list and the history store's JSON export build their entries with one, while the JSON-object helper accepts both and quietly copies every array of standard Kotlin pairs into the other before building the object. That leaves two ways to say the same thing and an extra copy on every call. I want one pair type everywhere these pairs are built or read: Kotlin's standard pair. The saved history JSON and the feature list on the study screen must come out exactly as they do today.

Today the study screen builds its five feature rows as `V2.i_2` objects, each holding an icon (`g0.e_2`) and a piece of text. It fills all five array slots, turns the array into a list with `W2.n_2.R`, and then reads `feature.f` and `feature.g` back out with casts. The history store does the same kind of thing for saved sets. It builds `V2.i_2` pairs for "id", "date", "topic", "grade" and "items" and hands the five-element array to `j0.c_2.K`. That helper has two overloads. The `V2.i_2[]` one does the real work. The `kotlin.Pair[]` one only copies each pair into a new `V2.i_2` array and forwards it.

The problem is simply that there are two tuple types for one idea. The bridging overload exists only to convert between them, so every Kotlin-side caller pays for an array copy. Readers also have to know that `f` and `g` mean first and second. `kotlin.Pair` already says that through `getFirst()` and `getSecond()`.

I could keep both overloads and leave the callers alone, but that keeps the duplication I want gone. I could also move everything onto `V2.i_2`, but the standard pair is what Kotlin code naturally produces, and `K` already accepts it. So I'll make `kotlin.Pair` the only type. `K(kotlin.Pair[])` will take over the body of the old `V2.i_2` version: the loop that puts `(String) getFirst()` and `getSecond()` into the `JSONObject`, with the `JSONException` wrapped in `IllegalArgumentException` as before. The bridge overload goes away. After that, any caller still passing `V2.i_2[]` will fail to compile, which tells me exactly what else has to move.

For the study screen, the change is mechanical. The array type, the five constructions, the loop variable and the cast on the list from `W2.n_2.R` all switch to `kotlin.Pair`, and the two reads become `getFirst()` and `getSecond()`. I'll also update the comment above the array so it names `first` and `second`. Its point still holds: every slot has to be filled before the loop, because an empty slot would fail when the loop reads it. The cached icons in `a.a_2.b` and `l3.a_2.d`, and the other icons fetched through `j0.c_2` and `J3.d_2`, are not touched. In the history store, the same swap applies to the four named pairs and to the "items" pair that wraps the `JSONArray` from `j0.c_2.T`. The keys, their order and the values stay the same, including the grade code and the comment about keeping those strings stable for reloading.

A few things need care. Values pass through as `Object`, so a null `date` or `topic` reaches `JSONObject.put` exactly as it did before; I'm not changing that behaviour. The `(String)` cast on the key still needs every caller to pass a string first element. Other callers of `K` and other users of `V2.i_2` probably exist beyond these two files, and I'll need to look at them and convert them. I can't delete `V2.i_2` itself until I've checked that nothing else depends on it.

Tests should pin down that `K` with an array of Kotlin pairs produces a `JSONObject` with the same keys and values as before. They should also check that a history entry serializes to the same "id", "date", "topic", "grade" and "items" fields and still reloads. On the screen side, the feature list should still render five rows in the same order, each with its matching icon and text.